The triangle SVG output is wrong in three places. The first ten columns of every row of the main triangle are never drawn. Multi-row data files read their bands from the wrong offsets, so values end up in the wrong cells. One quadrilateral shape has a misplaced corner. The plots should draw every cell, read each band from where its row actually begins, and close shapes on neighbouring cells.

The first drawing loop starts `j` at 10, which skips columns 1 to 9 of each row of `d.meanP`. It looks like a leftover debugging bound, and nothing else in the loop depends on it. Starting at 1 keeps column 0 excluded as before, which probably matters because the shape uses neighbours of `j`. The offset loop is the worse bug. It sets `start[i-1]=end[i]-1`, so each start comes from the next row's total minus one. The existing comment admits this: totals 5, 3, 4, 2 give {2, 3, 1, 0}, so bands overlap and the last one reads from zero. Each row has to begin after all the earlier rows, so I want a running prefix sum: `start[i]=start[i-1]+end[i-1]`, which gives {0, 5, 8, 12}. This needs `start[0]` to be zero, and that still needs a check where `start` is allocated. I'll rewrite the comment to match.

In the four-corner shape, the third vertex is (i+1, j+1). The fourth is (i, j+1), so this corner reaches one column too far. Moving it to (i+1, j) probably gives the intended cell outline. A test should check the prefix-sum offsets for the sample totals, and that the low-`j` cells now appear in the SVG output.